The "back" command handler and the screen dump each look up the latest dialog and check whether it is showing. Both copies have to agree on which dialog is on screen, so the two should not drift apart. I want one shared definition of "the dialog currently over the top screen" that both places use.

Right now the "back" case and the screen-printing routine each call ShadowDialog.getLatestDialog() and then test that the result is non-null and isShowing(). The rule is the same in both places, but it is written out twice. If one copy changes, for example to handle a dismissed dialog differently, back-key routing and the printed view tree could stop agreeing. That would be confusing, because the dump is what tells the user where a back press will go.

I'll pull the lookup into a small static helper. It returns the latest dialog only when it is showing and otherwise returns null, so both callers just check for null. The comment will note that the app opens one dialog at a time, which is why taking the latest one is enough. Behaviour should not change: back still goes to a showing dialog's onBackPressed() and then breaks, and the dump still prints "-- dialog --" before walking the dialog's decor view. A test should confirm that back reaches a showing dialog, and that a dismissed latest dialog is ignored both by back and by the dump.